The second-level reply block in the comment views holds a `LinearLayout`, but the code everywhere calls it `mSecondeRelative`. The name is misspelled and names the wrong layout type. It appears in the all-replies comment screen, in the product detail screen, and in the product detail comment adapter's view holder. Anyone reading or searching the code is misled about what the view is. The variable should be given a correct, consistent name in all of these places, and behaviour must stay exactly the same.

In `AllReplayCommentActivity`, the per-comment view finds `R.id.producedetail_second_replay` and casts it to `LinearLayout`. The result is stored in a local named `mSecondeRelative`. That local gets the row index as its tag. It is then hidden when `getReply_info()` is null and shown otherwise. The name suggests a `RelativeLayout` and carries a typo. It also sits next to `mFirstLinear`, which is named correctly, so the pair reads inconsistently.

I'm renaming it `mSecondLinear` to match `mFirstLinear` and the actual cast type. I could rename the layout id instead, but `producedetail_second_replay` is referenced from XML and from several Java files. Touching it widens the change for little gain, so the id stays as it is. The same variable name appears in `ProductDetailActivity` as a local, and in `ProductDetailCommentAdapter` as a `ViewHolder` field with its Chinese comment. I'll rename all three so a search for the old spelling finds nothing. In the adapter the comment stays attached to the field, and the existing notes about rebinding visibility on recycled rows stay as they are.

Nothing about behaviour changes. The same view is looked up, tagged and toggled under the same null check. The only risk is a missed reference, and the compiler would catch that because the holder field and the locals are typed. I'll also grep the whole project for `mSecondeRelative`, since other files may use it. A test for this adds little beyond confirming that rows with and without `reply_info` still show or hide the reply block.